Every screen-to-screen navigation passes a bare integer such as 0 or 1 to ActivityUtils.gotoActivity and gotoActivityforbundle to choose the transition animation. A reader has to look inside ActivityUtils to learn that 0 means sliding in from the right and 1 means sliding left. This makes the login, share and main-menu flows hard to read and easy to get wrong. The call sites should say which animation they want, and the animations users see should stay the same.

The third argument to ActivityUtils.gotoActivity and gotoActivityforbundle selects the transition. Across LoginActivity, SeleectLoginActivity, ShareAmazonActivity and MainActivity it is passed as a literal. Forward navigation passes 0, such as turnToGuiActivity, turnToMainActivity and opening ShareAmazonActivity with "shareclickpage" set to 1. The back-key handlers in onKeyDown pass 1 when they return to LoginSelectPage1Activity. Nothing about the numbers tells a reader which direction they animate, so a mistyped value would go unnoticed. I want named constants in ActivityUtils, TRANSITION_SLIDE_IN_RIGHT and TRANSITION_SLIDE_LEFT, each holding exactly the integer it replaces, and every call site switched over to them. An enum or separate methods per animation would be stricter, but they would change the signature of every caller. They would also change how ActivityUtils dispatches, which this rename does not need.

The main edge case is keeping the mapping exact: 0 becomes TRANSITION_SLIDE_IN_RIGHT and 1 becomes TRANSITION_SLIDE_LEFT. Probably the switch inside ActivityUtils should also use the constants so the two cannot drift apart. That still needs a look, along with any other callers elsewhere in the project that still pass literals. The finish flags and bundles stay as they are. A test, or at least a careful manual check, should confirm that each constant keeps its old integer value. The back key from LoginActivity and SeleectLoginActivity should still slide left, and forward navigation should still slide in from the right.